Some callers outside this client object need a plain static entry point that builds the catalog and auth HTTP clients the same way the cached lazy clients are built. Today that construction is only reachable through the internal lazy properties, so those callers can't reuse it.

Right now `XtreamTrialClient` holds `catalogOkHttpClient` and `authOkHttpClient` as internal properties. They are filled lazily through `createCatalogOkHttpClient` and `createAuthOkHttpClient`. The lazy delegate is the only path to that construction. Callers that expect a static, JVM-visible method cannot reach it, and neither can callers that can't see internal members. Making the two create functions public would widen more than needed, so I'd rather add two small `@JvmStatic` wrappers that only delegate to them. I'm doing the same thing in `TrialSessionStore`, where the hex-formatting lambda becomes a static `formatByteHex`.

Each wrapper builds a new client on every call. It does not return the cached lazy instance. A caller that invokes it repeatedly gets separate clients, so I should check the call sites to see whether they need to hold on to the result. A test should confirm that each wrapper returns a client configured like its lazy counterpart, and that it is a new instance, not the cached one.